Several fragments and adapters in the text tools use misspelled or meaningless names. In the text-play fragment, the public reversing method is spelled "revrsetext" and the mapping method's parameter is just "str". In other places there are lambda parameters like "view1", locals like "getvalue" and "getnumber", adapter parameters like "i" and "viewGroup", and a copy helper called "copysi". These names make the code hard to read and search. I want them to be clear and consistent, and behaviour must stay exactly the same.

In this fragment, `onTextChanged` fills three views from the input. The reverse view gets the plain reversed text. The reverse-flip view gets `convertString` applied to the input. The flip view gets the reverse of `convertString`, which puts the mapped characters back in typed order. The reversing helper is public and named `revrsetext`, a typo that hides it from anyone searching for "reverse". `convertString` takes a parameter named `str`, which is vague next to the `text` used elsewhere. I'll rename the method to `reverseText` and the parameter to `text`. The `StringBuffer` reversal, the `indexOf` lookup and the mapping loop stay as they are.

I could also have folded the second reversal into `convertString` or reworked the helper. That would change behaviour, which is out of scope. This is purely a naming pass. The same pass covers the other files: `copysi` becomes `copyIfNotEmpty` in `CopyHandlerUtils` and at its caller in `RepeatCopyOutputListener`, the adapter parameters become `position`, `holder` and `parent`, and unneeded casts and temporaries go away.

Because `revrsetext` and `copysi` are public, every caller has to be renamed with them. A project-wide search is needed, since the compiler only flags callers inside the build. There are no new edge cases, because the logic is unchanged. A test should pin down that for "abc" the reverse view shows "cba" and the flip view equals `reverseText(convertString("abc"))`. It should also check that `copyIfNotEmpty` still shows the "Nothing to copy" toast for empty input.